On the home screen, finishing a clean can send the clean-click report more than once. The report is launched from the body of the header composable, so every recomposition during the final countdown frame, or while an empty scan result sits in the complete state, fires it again. Separately, the circular progress ring animates only on first appearance and ignores later progress updates. The report should fire once per completion, and the ring should follow progress changes.

Right now, in HomeHeaderContainer, the two checks (animatedSize at 0 while CLEANING, and size at 0 while SCAN_COMPLETE) call viewModel.viewModelScope.launch straight from composition. Each recomposition that finds a condition still true launches another reportCleanClick, and the existing comment already admits this. The fix is to wrap each launch in LaunchedEffect(Unit) inside its `if`. The effect starts when the branch enters composition and does not restart while the branch stays. It leaves composition when the condition turns false, so the next countdown or empty result fires once more. I keep the inner viewModelScope.launch so the report outlives the effect if the branch is left right away. Keying on scanState instead would add nothing, because the branch itself already scopes the effect. The comment above the first check needs rewording to describe once-per-countdown behavior.

In CircularProgress, the LaunchedEffect is keyed only on the remembered Animatable, which never changes, so a new progress value doesn't restart it. Adding progress as a key makes it rerun on each change. The body reads the start point from CircularProgressAnimation, so it should continue from where the last run stopped, though I should check how it stores the end value when a run is cancelled partway. Tests should confirm that reportCleanClick is called once per completion across repeated recompositions, and that the ring animates to a new target when progress changes.